The Mine screen test only covers one tap at a time. A quick second tap on another entry, made before the privacy page opens, is never checked. It should open only the privacy page, and one back press should return to the main screen, so fast taps never stack extra pages.

Today the test taps privacy as a command and checks that the WebViewActivity carries the privacy link and the "隐私权限" title. It then presses back and only afterwards taps user_terms, so the two taps never overlap. I want to tap privacy and then user_terms right away with host.tap, and only then call host.settle. After that, the current page must still be the WebViewActivity with the privacy link and title, and a single back must leave main as the current activity. If the second tap opened its own page, the link check or the assertSame after one back would fail.

Overlapping taps expose a weakness in AppHost.back. It sends the key to the last visible, attached window in windows(). That can probably be a window belonging to an activity further down the stack, such as a dialog of main, instead of the page on top. So back should prefer the topmost visible window of current(): either its decor view, or a window whose context unwraps through ContextWrapper to that activity. It falls back to the old choice only when no such window exists.